The Robolectric test helper for logging in is unreliable. The second tap on the log-in button, to submit the form, can be swallowed because the app ignores a repeat click that comes too soon after the last one. Tests that log in need that submit to register every time.

Phone.logIn taps the log-in button, types the email and password, and taps the same button again. The app debounces clicks: per the comment I'm writing, gr.miratra.DebouncingOnClickListener ignores a second click within 500 ms and re-enables itself with a delayed post. Under Robolectric the main looper's clock does not move unless a test moves it, so that delayed post never runs. The submit tap then lands while clicks are still blocked. In settle, the loop calls idle(), which runs due tasks but does not advance the clock, so it does not help here.

My fix is a small helper, waitOutDebounce, that calls idleFor(600 ms) on the main looper. That is past the 500 ms window, so it clears the re-enable post. I call it after the first tap and again after the final tap, so the next helper a test uses is not blocked either. Sleeping in real time would not help, because the looper's clock would stay put.

settle needs the same treatment. There I idleFor 20 ms per 20 ms sleep, so the phone's clock keeps pace with the real one. A test should pin down that logIn reaches the logged-in screen.